The binding for the edit-school fragment looks up each of its child views by a raw integer id, such as 2131362614, rather than by a named resource reference. Nobody reading the code can tell which view each lookup means, and a lookup cannot be checked against the layout. If resource ids are ever reassigned, the lookups silently point at the wrong views or fail to inflate. I want every lookup to name its view resource, as the other fragment bindings are also starting to do, while the views found, their order and the missing-view behaviour stay exactly the same.

Today the bind logic in FragmentEditSchoolBinding runs a labelled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById(root, id) with the expected type, and breaks out on the first null, leaving id holding the first missing view. There are twenty-three lookups: the icon, title, extra text, edit field, extra group, subtitle, five editRb rows, caption, five ivIcon images, the recycler and textOne to textFive. Every one of them uses a bare number. The numbers only make sense while the resource table assigns exactly those values. They also hide mistakes: a typo in one digit would still compile and would only fail at inflate time.

The fix I want is to swap each literal for the R.id constant that currently carries that value, and change nothing else. That means the same types, the same variable names, the same order and the same break-on-null structure. I am not reordering the lookups. The comments rely on the order, because the first missing view decides which id the error reports. I am also not renaming variables to match their ids. Several pairs look odd: titleText is found through R.id.count_text, subtitleText through R.id.sex, iconView through R.id.iv_icon and recyclerView through R.id.school_recycler. I don't fully understand why those names differ, but the values are what the code depends on, so I map by value and leave the names alone. The rename can be a separate task.

The mapping has to stay consistent across files. The same literal shows up in the sibling bindings. 2131362615 is R.id.count_text in the tagging, heartbeat-gift, register-purpose and register-replenish bindings. 2131362633 is R.id.sex in register-replenish, and 2131363304 is R.id.desc in tagging and register-purpose. I use the same constants here, so the same number never becomes two different names. Those sibling bindings also swap their layout literal in inflate for an R.layout reference. This file's inflate call probably still passes a raw layout number and needs the same treatment with the fragment_edit_school layout constant, but I still need to check that.

I also have to check the edge cases. The extraText lookup is typed as MyTextView, and extraGroup is a ConstraintLayout Group. Both only work if the view under R.id.extra_text is really a MyTextView and R.id.extra_group is really a Group in the layout, and referring to them by name doesn't change that. Some comments in the block speak of "literal" and "consecutive" ids, for editRb1 to editRb5 and ivIcon1 to ivIcon5. With named constants, consecutiveness is up to the resource compiler, so those comments probably need rewording. Nothing in the lookups depends on the ids being adjacent.

Beyond this file, every other binding that still hard-codes numbers should move over the same way. The R class each binding imports has to be the application's own, so the constants resolve to the ids that are actually in the layout. I also need to confirm that each name I use exists in the resources. In particular iv_icon1 to iv_icon5, edit_rb1 to edit_rb5, text_one to text_five, caption_text and school_recycler have to be defined ids, or the build breaks.

A test should inflate the fragment_edit_school layout through the binding and assert that it succeeds and that each exposed field is non-null and of the declared type. A second test, if practical, should use a layout variant missing one view, say edit_rb3, and check that the reported missing id resolves to that resource name and not a neighbouring one. That pins down both the mapping and the lookup order.